On the fan info screen, a failed network request or a response that cannot be parsed into fan data leaves the loading indicator up. The page either hangs or goes on to fill the view with nothing. Any failed load, whether the first fetch or a later action, should end the loading state and tell the user it failed.

Right now the initial fetch reads the body, calls parseJSON, and catches any exception just to print the stack trace. Execution then falls through to runOnUiThread, which inserts data as if the load had worked. If parseJSON quietly yields nothing, ifelse stays null and the UI is filled from empty state. The three later background requests that end in showResponse have the same problem: their catch blocks only print, so the loading dialog is never closed. I'll treat a null ifelse after parsing as a failure by throwing with the raw response as the message. Then one catch path covers both network errors and unusable payloads. That path calls Loading.fail(Faninfo.this, loading) and returns so the insert step never runs.

The three other catch blocks get the same Loading.fail call. Loading.fail probably has to dismiss the dialog and post any message on the UI thread, because it is called from worker threads, so I still need to check it. Tests should cover a failing request and a response that parses to nothing. Each should dismiss loading with a failure and skip the data insert.